The create-notice screen's area picker never gets any choices, and no area is filled in when the screen opens, so a notice cannot be published to a community. The screen should load the areas this user may publish to, as the edit screen does, and preselect the first one.

Today the screen's load step only asks the presenter for categories with getNoticeCategorys(cmsType), whose reply resets the category label to "请选择". Nothing ever fills the areas list or sets areaId, areaName or the area text view. The picker therefore has nothing to offer, and publishing has no target area. The edit screen already gets its areas through the common service's getManagerAreaBasicsByAppKey_RoleKey with "PMS" and "MESSAGE_HANDLER". I'll make the same call here rather than invent a new presenter path, so both screens offer the same areas for the same role.

On success I parse the result as a list of AreaBasicsBean.ManageAreaDetailsBean, skipping null entries. If the list is non-empty I take the first entry's id and fullName and show the name; it stays until the user picks another. An empty list leaves the fields unset. On error I toast "获取小区失败". onInvalid needs no handling. A test should stub the json-rpc reply with two areas, check that the first one's name appears on the label, and check that the add request goes out with that area.